The check that decides whether the stored travel direction needs to be worked out again reports "stale" every time, so the direction is recomputed on every call. Its boundaries are also wrong. During the 10 o'clock hour, the next 10:00 cutoff is not treated as having passed yet. A timestamp a little over 24 hours old, such as 24 h 59 min, still counts as fresh. The check should report stale only when the stored timestamp is more than 24 hours before the next 10:00 cutoff, and report fresh otherwise.

Right now `updateDirection` builds a `cutOffTime` from the current time. The branch that handles "we are past today's cutoff" runs only when `HOUR_OF_DAY > 10`, so every time from 10:00 to 10:59 falls into the other branch, even though the 10:00 cutoff has already passed. The gap between `cutOffTime` and `storedTime` is then turned into hours with long division. That truncates, so anything under 25 hours passes the `hoursDifference <= 24` test. On top of that, the final else returns true just like the stale branch does. The method therefore always says stale, and the computed flag has no effect.

I change the hour test to `>= 10` so the cutoff rolls over exactly at 10:00. I compute `hoursDifference` as a double so fractional hours count, which means 24 h 1 min is stale and exactly 24 h is still fresh. I make the fresh branch return false. I keep the comparison and the cutoff construction as they are. Callers that quietly relied on the old always-true result probably need a look, because some refreshes will now be skipped. Tests should cover four cases: a stamp exactly 24 h before the cutoff (false), one a minute past that (true), calls made at 10:00 and at 10:30 to show which cutoff is picked, and a fresh stamp to confirm the method really returns false.